The test for claiming a free game account stops once the row shows "already got". It never checks what happens when the user then taps that claimed row. The test should pin down that a claimed row offers no second claim, so a regression that reopens the claim dialog is caught.

In GetGameAccountActivityTest, the claim flow waits for the fragment tagged "success" to appear. It then waits for the action view of the "萌宠农场" row to read R.string.text_already_get, and there it ends. Nothing covers the follow-up interaction. Once a row is marked claimed, tapping it again should not open the claim dialog. If the adapter's click handling still routes to the claim flow, a user could try to claim the same account twice. I am not changing the activity here. I am making the test describe the real sequence a user goes through.

First I dismiss the success note the way a user would, by tapping its tv_cancel view through Tap.on on the DialogFragment's dialog. That way the later check is not confused by an overlapping dialog. Then I tap the claimed row's action and assert with assertNull that no fragment tagged "get" exists. This assumes "get" is the tag the claim dialog uses, which I should confirm in the activity. I also need to import assertNull.